When a ClientDelegateDetails object is passed between Android components as a Parcelable, its set of allowed action types is lost. After the object is rebuilt from the parcel, the field comes back empty or unset even when the sender filled it in. A delegation's action types should survive parcelling so that screens and services receiving the object see the same permissions the sender did.

The parcel writer currently writes account, docPatternGroup, docPattern, the two document dates and the boolean, but nothing for actionTypes. The Parcel constructor reads the same fields in the same order and so never restores the set. I need to add the field to both sides at the same position, right after docPattern. Otherwise every later read would be shifted. An enum set has no direct Parcel method, so I'll write a count and then each element's thrift integer value from getValue(). I'm not writing it as a Serializable, because that is heavier and ties the format to Java serialization.

I'll use -1 as the count for a null set so that null and an empty set stay distinct after the round trip. On read I rebuild the set with EnumSet.noneOf and map each int back through findByValue. Any value that doesn't resolve is skipped rather than stored as null. Since the field is probably declared as a Set, assigning an EnumSet should be fine, but the declared type still needs a look. A round-trip test should pin down three cases: null stays null, an empty set stays empty, and a populated set comes back equal. In every case the dates and the boolean after it should still read correctly.